The "our services" consulting list screen can crash when the user leaves it before a network request finishes. The user-city lookup, the consulting-services load and the service request all report back later. Their handlers then reach for the hosting activity, its loading dialog, string resources and the root view as if the screen were still attached. If it has been detached, the app fails with a null activity or an IllegalStateException. These late results should be ignored quietly when the screen is gone, and nothing should change while it is still showing. The home-services list screen has the same problem.

Every Retrofit callback in this fragment assumes the fragment is still attached when it runs. That covers get_user_city, get_consulting_services and the service request that returns RetroBaseMessage. The failure handlers cast getActivity() to ActDashboard and dismiss its loadingDialog, then call getString and show a Snackbar on rootView. The success path for the consulting services builds AdapterOurServiceConsultingList with requireActivity(). A comment above that line already warns that requireActivity() throws IllegalStateException if the fragment was detached before the response arrived.

The cause is simple. Retrofit delivers the result whenever the network finishes, and nothing ties that to the fragment's lifecycle. If the user navigates away first, getActivity() returns null and the cast-and-dismiss fails with a NullPointerException. getString and requireActivity() throw IllegalStateException because there is no host.

One option is to keep the Call objects and cancel them in onDestroyView or onDetach. That needs new fields and teardown code, and the same work again in every fragment that makes these calls. A cheaper fix is to check isAdded() first in each onResponse and onFailure and return early when it is false. That way a stale result never touches the activity, the resources or the views. It also follows the same pattern on each callback, which is easy to review and easy to copy into FragmentOurServiceHomeServicesList. That fragment has the same shape and needs the same guard on all six of its callbacks; its failure handlers use requireActivity(). Once the guard is in place, the warning comment about requireActivity() no longer describes a live hazard, so I can drop it.

There are edge cases to think through. If the fragment is detached while ActDashboard stays alive, the early return means this callback no longer dismisses the loading dialog. I should check how that dialog is closed when the user navigates away. Also, isAdded() stays true for a fragment that is on the back stack with its view destroyed. In that case rootView and the recycler may be stale, and that probably deserves a look later. When the fragment is attached, every existing branch runs exactly as it does now, including the null-body and unsuccessful-response handling.

A test should complete each call, with both success and failure, after the fragment has been removed, and assert that nothing throws and no Snackbar or adapter work happens. A second test should complete the same calls while the fragment is attached and confirm that the dialog is dismissed and the list or message appears as it does today.